The game detail screen's discount header looks up its four sections and the discount count text by ID. Nothing there states that these lookups cannot come back empty. If a layout is missing one of those IDs, the screen fails later, at some use of the view, far from the real cause. I want every required view lookup in this header to fail at the lookup itself, so a broken layout is obvious. The same should hold for the other game detail and comment views that do similar lookups.

In DiscountTopDescView, the code finds topDescLayoutDiscount, tvVoucherDiscountTag, topDescLayoutFanli and topDescLayoutPriceProtect on viewDiscountTop. It sets a click listener on each and hides it. Later, when there is a discount, it finds tvDiscount inside topDescLayoutDiscount and writes DiscountBadge.formatDiscount(discount) into it. findViewById is a platform call and can return null. Nothing in the code asserts that these views exist, so a missing ID only shows up when the view is first used. These views are not optional; the code is meant to show exactly one section.

The simplest fix is to assert non-null right at each lookup with !!. I considered two other approaches. Safe calls would hide a broken layout and silently skip parts of the UI, which is the wrong behaviour here. Moving the whole class to view binding would be a larger change than this needs. With the assertion, the variables have non-null types and the later code stays as it is. Lookups that really are optional keep their nullable type, like the videoContainer in the video holder.

The same treatment goes to the other spots that do required lookups. Those are the report view's lowestDiscountView, the video holder's parentLayout, the rebate view's columns and bottom_desc, the comment success dialog buttons, and the sub-server title, subtitle and icon views. Separately, the generated title binding declares field c as MineGameInfoView, which looks wrong. It should be GameDetailModuleTitleItemView like its sibling fields, and that also drops the stray import. A test should inflate the header layout and check that each required ID resolves. It should also check that only one section is visible for discount data and that the count text is formatted.